The base activity refers to Volley error classes and AppCompat methods by short, unclear names such as `l0.u_2`, `actionBar.x(...)` and the builder calls `.s/.i/.o/.d/.a`. These do not match the public Volley and AndroidX APIs the app declares. As a result, the class cannot be built against those libraries, and a reader cannot tell what it does. I want the error-message handler, the alert dialog and both action-bar setup helpers to use the libraries' real types and methods, with the same behaviour as today. The screens that inherit from this class depend on it.

Today `VolleyErrorHandler` takes a parameter typed `u_2` and branches on `instanceof` checks against `a_2`, `s_2`, `m_2`, `j_2` and `t_2`. All of these are imported from a package called `l0`. `internetAlert` builds a dialog by chaining `s`, `i`, `o`, `d` and `a` on `AlertDialog.Builder`. Both `setActionBar` overloads call `x`, `B` and `w` on the `ActionBar`. None of these names exist on the public Volley or AppCompat classes, so this file only makes sense against some unclear intermediate package. I need to map each one to the real API by what the call site plainly does.

For the error handler, the parameter is documented as a `VolleyError`. The branches give the message layout, so I am treating the three classes in the first branch as `AuthFailureError`, `ServerError` and `ParseError`. Those map to `ERROR_GENERIC`. The single-class branch that yields `ERROR_CLIENT` becomes `NetworkError`. The one yielding `ERROR_SERVER` becomes `TimeoutError`. The fallback stays `ERROR_GENERIC`. I am keeping the branch order and the message constants exactly as they are, so only the type names change.

`NoConnectionError` is probably a subclass of `NetworkError` in Volley, so it should fall into the `ERROR_CLIENT` branch, which seems intended. `TimeoutError` does not extend `NetworkError`, so the order of the checks should not shadow it. That is still worth confirming against the Volley version the project pins.

The dialog chain reads naturally as `setTitle`, `setMessage`, `setPositiveButton` with the existing lambda to `onAlertConfirm`, `setCancelable(true)`, then `create().show()`. The try/catch around it and the null check on context stay. For the action bar, `x(DISPLAY_SHOW_CUSTOM)` is `setDisplayOptions` and `w(true)` is `setDisplayHomeAsUpEnabled`. `B(drawable)` matches `setHomeAsUpIndicator`, and I keep the `DrawableRes.ACTION_BAR_BACKGROUND` argument unchanged. The constant's name suggests a background rather than an up indicator, so I am flagging that for a later look rather than changing behaviour here.

I considered keeping the short names and adding a shim package that forwards to the real classes. That would preserve an unreadable layer and still leave every caller opaque, so direct use of the real API is better. The same pattern appears in sibling classes. The drawer activity needs the real `ActionBarDrawerToggle`, `AlertDialog`, `Task` and `VolleyError`. The payment web view and the fingerprint login manager need real builder and action-bar calls and `ContextCompat.checkSelfPermission`. Their imports have to line up, or the module still won't build. Subclasses that call `VolleyErrorHandler` from their error listeners should already pass a Volley error. Their listener signatures probably need the same type swap, and I'll check them.

A test should pin the mapping in `VolleyErrorHandler`. It should pass an instance of each of `AuthFailureError`, `ServerError`, `ParseError`, `NetworkError`, `TimeoutError` and a plain `VolleyError`, and assert which string resource is chosen. `NoConnectionError` is worth a case too, to lock in that it lands with network errors. An instrumented check that `internetAlert` shows a cancelable dialog with the given title and message is useful. So is a check that `setActionBar` leaves the custom title view and up navigation enabled. Beyond that, a clean compile against the declared dependencies is the main acceptance signal.